Cancelling a map or image download while the server accepts the connection and never answers can go wrong. When the server finally drops the connection, the loader throws the user off the screen they returned to by cancelling, for example to an error alert. After a cancel, the screen the user chose should stay put. The tests should check this for several entry points, not only the itinerary map.

Today the itinerary map test opens a silent ServerSocket, points http.proxyPort at it, presses FIRE, cancels the "Connecting..." screen and checks that it lands back on the itinerary. Once it closes the socket, though, it expects an ErrorAlert. That pins down the bug as if it were the wanted behaviour. The cause is in the loaders. When the fetch returns null after a cancel, MapImageLoader and ImageLoader still tear down and set a null image, which probably brings up the error. They should return early when the user has already stopped them. The PNG fallback also has to catch RuntimeException, since a missing byte array must not crash the loader. Streams and connections need closing too.

I am moving the hang-and-cancel steps into a shared AppDriver helper, because LocationTest needs the same check from the info form and from the points-of-interest menu. Copying the port swapping into each test is not worth it. The helper runs the press and cancels. It waits for the given screen class, restores the proxy port and closes the socket. Then it sleeps a second and fails if the displayed screen has changed. That sleep is what pins the fix: a late error alert must not appear.